The loyalty-hub and benefit-card mappers and providers, such as the one-off reward card background colour provider, can't be obtained from the DI graph. Each needs hand-written wiring to construct. We want the graph to supply them directly, so consumers just declare them as dependencies and the manual construction boilerplate goes away.

Ui2OneOffRewardCardBackgroundColorProvider is a plain class whose constructor takes a LoyaltyBrand. Nothing tells the injector how to build it, so it has to be created by hand, probably in a module provider or a factory. The same goes for many of its siblings: BenefitCardStateMapper, StepColorMapper, EmptyMilestoneStylePropertyProvider, LoyaltyBrandConfigUiFactory, and others. I'll mark the primary constructor with javax.inject's @Inject. Classes without arguments, like FreshStartUserCalculator and HubMilestoneStatusMapper, get an explicit empty @Inject constructor(). That is simpler than writing @Provides methods, and it keeps the wiring next to each class.

LoyaltyBrand itself must already be bound in the graph, and I still need to check that. If it isn't, these classes won't resolve. The internal mappers stay internal, and injection still works within the module. Once this is in, any existing manual @Provides for these types will probably clash as duplicate bindings and should be deleted, and call sites that construct them directly need a look. A graph compilation check, or a test resolving a consumer, should confirm everything resolves. Behaviour doesn't change, so the existing mapper unit tests should pass as they are.